The persisted source ID in /tmp and /var/tmp is read and written at fixed paths without checking what sits there. If either path is a symbolic link, a directory or some other non-regular entry, the value is read from or written to wherever that entry points, not to a plain file of our own. The source ID should only ever be read from, rewritten in or created as an ordinary file at those paths. Anything else should be skipped, falling back to the other location exactly as a missing or unusable file is today.

Right now `retrieveStoredKey` hands `AR_UNIX_SOURCEID_FILE1` straight to `FileUtil.readFromFile` and, if that yields null, does the same with `AR_UNIX_SOURCEID_FILE2`. The store path checks `fileAtTmp.exists()`, then `fileAtVarTmp.exists()`, and rewrites whichever comes first. Otherwise it calls `createNewFile` on /tmp, checks `exists()` again and writes, and it moves to /var/tmp only when an IOException comes up. `File.exists()` follows links and is also true for directories, so none of these checks asks whether the path is a plain file we can own.

The worst case is in the create branch. `createNewFile` returns false when something already occupies the path, and the code ignores that result. The following `exists()` check is then satisfied by a link, so `writeToFile` writes through it. The read side has the same gap, because the content can come from any target the link names.

I'll add one private helper built on `Files.isRegularFile(path, LinkOption.NOFOLLOW_LINKS)` and use it at every read, rewrite and post-create check. `File.isFile()` would be simpler, but it follows links, which is exactly the behaviour I want to stop. Resolving canonical paths and comparing them is more code and still doesn't answer "is this a plain file". For the create branch, when the helper says no, I'll throw an IOException with a short message naming the path. That reuses the existing catch, which already moves on to /var/tmp, and the inner catch that logs the failure. So the fallback structure and logging stay as they are, rather than gaining a parallel else-chain. On read, a non-regular path becomes null and falls through the existing checks, so /var/tmp is tried next, and after that whatever follows in the method.

Some edge cases need care. A dangling link at /tmp is not a regular file under NOFOLLOW_LINKS. `createNewFile` may fail or may act through the link, but either way the check rejects it and we move on. A directory at either path is skipped the same way. If both locations are non-regular, the store ends in the inner catch and logs. I still need to confirm how `successFlag` is set on that path so the result isn't reported as success. An ordinary existing file is still rewritten with /tmp preferred, so the read and write order stays aligned.

Tests should cover a few things. With a link at the /tmp path and a regular file at /var/tmp, retrieval should return the /var/tmp value and never the link target's content. Storing with a link at /tmp should leave the target untouched and write the value to /var/tmp. A directory at /tmp should behave the same way. Plain files at both paths should keep the current preference for /tmp. Because the paths are fixed constants, these tests probably need a way to redirect them or must run in an isolated environment.